The shared feed list fragment that the Follow tab extends has had its members renamed: the list view, the video controller accessor, the refresh entry points, the item list, the query callback, the tip hooks and the refresh-ad model type. The Follow tab still uses the old names, so it no longer builds, and any override that fails to match would quietly bring back default behaviour. The Follow tab should work against the current base and behave exactly as before: the same divider, a clean reload on refresh, the empty view when there is nothing to show, and no refresh tips.

Right now FollowFragment extends ArticleRecentFragment and relies on names the base no longer uses. It adds its divider decoration to listView. It overrides getVideoController2 only to call super. Its refreshFeed2 resets feedPresenter, calls refreshFeed and then the super method. In onQueryResult it shows the empty view when feedItems is empty, the network is available and the account is logged in, and otherwise calls sendDislikeLog. It silences tips by overriding showRestTip, which takes an AdModel, and showTipWithDuration with empty bodies. The empty-view helpers toggle listView. The other fragments that change alongside it already use recyclerView, items and onArticleListReceived, so the base has probably moved to those names, and this class has to follow.

The fix is to rename, not redesign. listView becomes recyclerView, getVideoController2 becomes getVideoController, refreshFeed2 becomes startRefresh, feedPresenter and refreshFeed become listResult and refreshList, onQueryResult becomes onArticleListReceived, and feedItems becomes items. The tip hooks become showRefreshTip, which takes a RefreshAd, and showTip, so the import changes from AdModel to RefreshAd. refreshContent has to become public, probably because the base now declares it public, and an override cannot narrow visibility. I could instead drop the no-op tip overrides or the pass-through getVideoController, but dropping the tip overrides would turn tips back on in this tab. The @Override annotations are what make a missed rename fail the build rather than silently fall back to the base behaviour, so I keep every override and every annotation.

The order inside the refresh has to stay the same: reset listResult first, then refreshList, then super.startRefresh, so that the next request starts fresh as the comment says. The empty-view condition stays exactly as it is, with only the list field renamed, and both the show and hide paths must act on recyclerView. If they did not, the list could stay hidden behind noDataView2 after data arrives. The tip overrides keep their parameter lists apart from the ad type. I still need to check that these signatures really match the base, including showTip's int, String, int, boolean, long, boolean, int order, and that sendDislikeLog and showEmptyView are still reachable here.

A test should check that the Follow tab, while logged in and online, shows the empty view and hides the recycler when the result has no items, and shows the list again once items arrive. It should also check that no refresh tip or timed tip appears, and that a pull-to-refresh resets the list state before it reloads.